The request chains in HasInventoryListActivity, and in similar activities such as MaintenanceMsgActivity, spell out long explicit type witnesses on RxSchedulers.applySchedulers and bindLifecycle, for example EntityObject<PageBean<InventoryListBean>>. These repeat what the Retrofit call and the ReqObserver already state. They are noisy, easy to get out of step when a response type changes, and hard to read. The wanted outcome is the same request behaviour with the redundant generic arguments gone, so each chain states its response type only once.

Today each network call in this activity, in the inventory list, subarea list and equipment classify list requests, is built from getService(), compose(RxSchedulers.<T>applySchedulers()) and to(this.<T>bindLifecycle()). The same T is then written a third time on the anonymous ReqObserver. The explicit witnesses were probably needed under older Java inference rules. With Java 8 target typing, the compiler should infer T for applySchedulers from the upstream Observable's type when it is passed to compose. It should likewise infer T for bindLifecycle from the receiver of to(). I drop both witnesses and the leading this qualifier. I keep the ReqObserver type arguments, because anonymous classes need them and they give the chain its one clear statement of the response type.

I considered a diamond on the anonymous observer instead, but that requires Java 9. Keeping the type there and trimming the middle of the chain is the smaller, inference-safe step. The one risk is that bindLifecycle's return type might not be inferable inside to(), for example if it is declared with a wildcard or a raw converter. That still needs a look, and compiling is the real check. The same cleanup applies to MaintenanceMsgActivity's getMsgList and msgReaded chains. No runtime behaviour changes, so a clean build plus the existing success and error paths in onSuccess are what to confirm.